When the billing flow cannot launch, the failure is reported as an exception of an unclear type from the fragment library. I want it reported as a proper billing error that still carries the response code, the debug message and the reason, in the same readable text.

Today `toBillingError` builds a `z_2` by hand. Its message string is "BillingCode = …, message = …, appMessage = Unable to launch billing", made from `responseCode` and `debugMessage`. It wraps that in `Outcome(false, error)`. The type has nothing to do with billing, so callers cannot tell a billing failure apart from any other throwable. The text format also lives only in this one place.

I'll use the billing customer library's `BillingException.fromResult` instead, passing the reason "Unable to launch billing" and the `BillingResult` itself. The factory then owns the formatting, and other billing code can report failures the same way rather than each copying its own string. The `Outcome` wrapping stays as it is, and the `z_2` import goes away.

The message layout must not drift. The new flow test checks that a cancelled purchase yields an unsuccessful outcome whose message starts with "BillingCode = 1,". So `fromResult` probably needs to keep the "BillingCode = X," prefix. It should also handle an empty debug message sensibly. I still need to check whether other code uses `z_2` for billing errors and should move over too.